The splash screen no longer builds against the updated shared base library: the density helper and the application class now live elsewhere, the permission callback has a different form, and the GIF loop count is no longer set the way this code sets it. Separately, tapping our own splash ad goes to the wrong place. It routes on the ad bean's original URL instead of the resolved click URL. A missing link can crash the tap, and an http link whose query contains its own parameters gets mangled when it is handed to the in-app webview page. Both need fixing.

SplashActivity imports DensityUtil from com.common.baselib.util and MainApplication from the app's own application package. The GIF branch sets resource.loopCount = 1 as a property. The permission check builds an object that implements PermissionUtils.Callback as an interface. With the reworked library these no longer resolve. I can point the imports at display.DensityUtils and base.BaseApplication with alias names, so every use site keeps calling DensityUtil and MainApplication unchanged. The loop count becomes an explicit setLoopCount(1) call, and the callback becomes a subclass, Callback(). Aliasing keeps the edit small, but I still need to check that the members this file uses exist on the new types with the same signatures.

The click handler is a real bug. It checks the local url for null and for the "http" prefix, but both branches then build the Uri from ourAdBean?.ori_url. The routing decision and the routed value can disagree. When that value is null, Uri.parse receives null, which probably throws. In the webview branch, the raw URL is concatenated into the args query parameter, so any '&' or '#' in it breaks the outer paperapp URI. I will build the Uri from url in both branches. The non-http case uses url?.let so a null gives a null data, which the nullable type already allows. The http case passes url through Uri.encode.

Things to check: whatever reads the intent data in jumpToMainRunnable has to handle a null Uri and still go home. The webview route must decode args, which Uri.getQueryParameter normally does. A test should pin down three cases: a null url yields null data with no crash, a non-http deep link is passed through unchanged, and an http URL with query parameters round-trips intact through args.